The request class for our Retrofit calls is getting a second type parameter, so each request carries its API side as well as its result type. The schedule reservation screen still declares its requests with only the result type. It will stop compiling once the class changes. That covers the schedule detail load, the current reservation list, adding and removing a favourite, and the profile phone-number update. These declarations need to work with the new shape and keep their result types checked against their listeners. The screen's behaviour, loading states and caching must not change.

Today each request in this activity is held as a KFRetrofitRequest with one type argument: ScheduleInfo, ReservationListing, Favourite, Response and User. Each comes from a KFAPIManager factory and goes straight into mSpiceManager.execute with a RequestListener of the same type. Once KFRetrofitRequest takes two type arguments, every one-argument declaration is a compile error. Other screens have the same problem, such as the subscription and discovery flows and the payment manager's add-payment-method request, so this has to land together with the class change.

I see three ways to fix it. Declaring the locals as raw types would compile, but it throws away the result type. Then nothing checks that a RequestListener<ScheduleInfo> really matches the request, and we get unchecked warnings. Writing out the concrete second type at each call site would tie this activity to details that belong to KFAPIManager. It probably names the service or interface the request calls, and the activity never uses it. A wildcard in the second position keeps the first argument exact, so execute's pairing of request and listener is still checked. The activity stays agnostic about the rest. The factory return types are set elsewhere, and a wildcard accepts whatever they pick.

The bodies of these methods stay as they are. displayLoadingView is still called first in the schedule detail and reservation list requests, mDummyView is still disabled around the favourite calls, and the reservation list still uses a null cache key with an expiry of -1. I still need to check that execute and getFromCacheAndLoadFromNetworkIfExpired bind their type variable only to the first argument, so the wildcard doesn't break inference. I should also check which Response the delete-favourite factory returns. There is no new runtime behaviour to test. The build itself is the main check, plus a quick pass over these flows to confirm each listener still gets a correctly typed result.